The repair detail screen no longer compiles. It still refers to the old HTTP helper and request-callback classes and to an audio player package that the rest of the app has moved away from. Its view-setup method is also declared in a way that clashes with the screen base classes. The screen should build and behave as before: fetch the error detail, show it, and play attached voice notes, using the same request and audio code as the other screens.

Today RepairDetailActivity builds a RequestParams for the get-error-detail URL, posts the JSON params, and hands the result to an anonymous RequestCallback through HttpHelper.requestData. The new shared code in com.rensatra.ics.utils.http is HttpUtils with an abstract HttpCallback. It posts through xUtils and delivers a Message: what 1 with the body String on success, what 0 with the Throwable on failure. AccessFragment and RepairEmulateActivity switch to it, so I do the same here. I keep the call shape, requestData with an anonymous callback built from the activity, and keep the existing onFailure and onSuccess bodies, since HttpCallback declares exactly those two abstract methods. I still need to check that the full requestData call matches the overload I end up calling. The HttpUtils variant I can read takes a trailing showDialog flag. AudioPlayer now comes from com.rensatra.ics.ui.view.audio.player, matching AudioRecordingActivity.

setupViews is private here, and ReportActivity makes the same change to protected. That probably means a base activity now declares setupViews, and a private method cannot override it, so I widen it to protected rather than rename it.

To test, I would open a repair detail and check that the fields fill in from the response. A failed request should reach onFailure without crashing, and the voice list adapter should still play through the relocated AudioPlayer.